The message-loading queries in ChatMessageRepository get back an untyped list from the DAO and must force-cast it to a list of ChatMessage. That cast is unchecked and easy to get wrong. The DAO should say outright that it returns chat messages, so callers need no cast.

Both paging paths in ChatMessageRepository bind their arguments into a RoomSQLiteQuery and call getConvReadInfoDao().queryMessages(input). Each one then casts the result with "as List<ChatMessage>". The cause is in the ChatMessageDao interface, which declares queryMessages as returning a raw List. Kotlin cannot see the element type, so every caller needs an unchecked cast, and nothing checks the elements until one is read. I am fixing the type at its source and giving queryMessages a List<ChatMessage> return type. I prefer that to adding a suppression at each call site, because then both casts can simply go.

I am also loosening runInTransaction to take Function0<?>. Its return type stays int, and its doc still says the block returns an Integer, so each existing caller still needs a look to confirm it compiles and behaves as before. The DAO that getConvReadInfoDao returns is probably ChatMessageDao, and I will check that. A test should pin down that both queries still return ChatMessage rows in the same order. It should also check the next cursor, which still comes from the oldest row.